The public field that holds the "[LazyBed] " chat tag in front of every player message is named `fname`. That name is unclear and reads like "file name". Readers of the plugin and its helper classes should be able to tell that it is the message prefix. Every message players see must stay the same.

The main plugin class has a public String `fname`, set to light purple "[LazyBed] ". Every player message puts it in front of a coloured body. In this class that covers "Your bed is missing." and "Your bed is obstructed.". The command executor, the economy helper's payment and refusal messages, and the listener's "Home set." message reach it through `LazyBed.inst()` or a `plugin` reference. The name says nothing about its job, so I want to rename it `prefix`.

Because the field is public, this is a rename across several classes, not one file. The commands, economy and listener classes all need updating, or they will not compile. Any other code that still uses `fname` needs a look too. The value and the colours do not change, so the text players see should be identical. A test only needs to check that one message, such as the missing-bed warning, still begins with the light purple "[LazyBed] " tag.